Tapping play on the audio player before the audio has finished loading calls start on a player that is not ready yet, which can crash or misbehave. A failed load also leaves a player object unreleased. Play should do nothing until the audio is ready, and a failed load should free its player.

Right now play() only checks that audioUrl is set and that mediaPlayer is non-null, then calls start() and sets playerState to PLAYING. The prepare callback is what marks the player ready: it fills in remainingTime and calls onPrepared and listener.onPrepared. Nothing tracks readiness, though. If mediaPlayer is assigned before preparation finishes, which is probably the case, a play() in that window calls start() on an unprepared MediaPlayer. A non-null check cannot tell these states apart, so I need a separate prepared flag. The prepare callback sets it to true, and release() clears it alongside nulling mediaPlayer and going back to IDLE. I also need to check whether loading a new URL always goes through release() first. If it does not, the flag could stay true from the previous track.

In the catch block, the local mp is never stored, as the comment there says, but it is also never released. That leaks the native player. I'll release it before reporting listener.onError. Tests should check four things. A play() before prepare completes changes nothing and leaves the state IDLE. Play works after the prepare callback fires. Play is a no-op after release(). A data-source failure releases the local player and still reports onError.